The artist edit screen still calls the old helpers for navigating back, getting a context and resolving a cropped image's path. Callers elsewhere are being moved to one consistent set of base-class and utility names. The goal is for this screen to close, show its empty-name toast and store the avatar path the same way the other edit and list screens do.

Today, when no artist arrives in the arguments, LiteArtistEditActivity calls closePage(). For a blank or whitespace-only name it shows its toast with getHostContext(). It turns the crop result into an avatar path through CropUtils.getFilePath(getHostContext(), uri). The sibling screens are switching to popBack(), getAppContext() and CropUtils.getRealPathFromUri(getAppContext(), …). LiteEditPlayListActivity is switching to that last one to store its cover path. Leaving this screen on the old names would keep it inconsistent with them, and it probably would not compile if those names are going away.

I'll swap those three calls one-for-one and leave the logic as it is. The null-artist path still only navigates back. The blank-name check is unchanged. The avatar path is still set before loadPicture() and the database update. getRealPathFromUri may resolve some Uris differently from getFilePath, so that behaviour needs a look. I also need to confirm that getAppContext() works for showing a toast. A test should check three things: a missing artist pops the page, a blank name shows the toast, and a cropped image stores a real file path as the avatar.